Fragments such as AddressMapFragment cast getActivity() to AppCompatActivity before calling plain Activity or Context methods like setResult, finish, or a Toast. The casts add noise and tie these calls to one activity type for no reason. Remove the unneeded casts and keep behaviour the same.

In AddressMapFragment, showMessage casts getActivity() to AppCompatActivity only to pass it to Toast.makeText, which takes any Context. The result-returning method does the same before setResult and finish, both of which are defined on Activity itself. None of these calls needs anything specific to AppCompatActivity. The casts are redundant and make the code look more tightly coupled than it is. The return value is unchanged: the Intent with the "address" extra still goes back with RESULT_OK.

The same pattern appears in the other fragments and in SignInSecondStepPresenter, so I'm cleaning them up together. Any cast that is actually needed stays, such as setSupportActionBar and getSupportActionBar, or the LoginActivity-specific calls. Where a file no longer casts at all, its AppCompatActivity import has to go too. Whether AddressMapFragment still needs that import must be checked against the rest of the file. There is nothing new to test. Compiling and the existing behaviour of returning the result and finishing the activity are enough.